The helper that fetches a message by its ID is named getMessageTypeById, yet it returns the whole message, not its type. That misleads anyone reading or calling it, for example in the reply preview code. Its name should describe what it actually returns.

The helper in the tg utils sends TdApi.GetMessage for a message ID, using the open chat (api.saveChatId) unless a chatId is given, and returns the result of sendRequest. Callers use it that way. The reply composable stores it as replyMessage, and the test reads .id from it. The word "Type" in the name suggests an enum or a content kind, so a reader might think a second call is needed to get the message itself. I rename it to getMessageById and keep the signature, the default chatId and the body exactly as they are, so no behaviour changes.

I could instead add a new function and keep the old name as a deprecated alias. That seems like extra noise for an internal helper, so I rename it outright. The rename reaches the import and both call sites in MessageReplyCompose, plus the import and calls in UpdateHandleRulesTest. I should search the rest of the project for other users. The existing tests already cover fetching with the default chat and with an explicit chat.